The radio playback fragment's page-loading code is hard to follow because its local names say nothing about their role. The server response parameter is called jSONObject. The list of parent entries parsed from "info" is parseList2. The bean the player starts from is commonBean2. The two request callbacks repeat the same opaque parameter name. Anyone reading or reviewing the "info" matching or the start-bean choice has to work out what each variable means. I want these names to describe what they hold, with behaviour left exactly as it is, matching the similar cleanup happening elsewhere in the project.

Today loadRadioPage takes the JSON response as jSONObject and reads three things from it: "cdnhost" for the base URL, "data" for the page items, and "info" for parent entries. It also reads "hasmore", where only a value of 1 marks more pages. The parent entries land in parseList2. They are keyed by resourceId in a HashMap so each item can take its album title and cover from its parent. Later, when the playing id is found, commonBean2 is set to playParams.playBean for radio-type pages and to currentBean otherwise, and is passed to aPlayer.playFromList. The two request callbacks, the simple one and the empty one, both forward their argument, also named jSONObject, into loadRadioPage.

Nothing here is broken at runtime. The trouble is readability. Names like parseList2 and commonBean2 only tell you there was a first one, and jSONObject repeats the type instead of saying it is the server response. The same kind of cleanup is going on in other files, for example list1 becoming cached in appendPlayList and bean2 becoming moreBean or item, so this file should follow the same convention.

I'll rename the parameter to response everywhere it appears: the loadRadioPage signature, the three JsonUtil and PagedListParser reads, the "hasmore" check, and both callback onResult overrides. parseList2 becomes parentList, which fits the existing comment about matching items to parents through parentPid and resourceId. commonBean2 becomes startBean, because it is the bean playback starts from. I'll leave parseList as it is. It is the main list and has no conflicting sibling name once parentList exists. I'll also keep the loop variable commonBean in the parent loop, since it doesn't collide with anything in scope. I considered also extracting the duplicated callback body into one shared callback. That would change structure rather than names, so I'll keep this a pure rename.

Edge cases come down to scoping. The anonymous ItemFilter inside parsePage refers to fields and its own parameter, not to the renamed locals, so no capture breaks. The name response must not shadow a field of the same name in AudioPlayRadioFrg or AudioPlayFrg; that still needs a quick look, though a parameter shadowing a field would compile and read correctly here anyway. startBean and parentList must not clash with anything else in their blocks. Comments that mention the old names need updating too; the ones I know of refer to concepts rather than variable names.

No behaviour changes, so a test should pin down what already holds. Items in "data" whose parentPid matches a resourceId in "info" get that parent's title and cover copied onto them. A missing "hasmore" yields no more pages. A radio-type page starts from playParams.playBean, and any other type from currentBean. Both the simple and empty callbacks still route the response through loadRadioPage. Compiling the project is the main check for a rename like this.